Application code across the project gets its global Context by calling `a_2.b().a()` from the `fm.jiecao.jcvideoplayer.f` package. That ties our own code to a video-player library's internals through an unclear name. Every caller should get the app Context from our own project utility, with no change in behaviour.

In LocalColCache, the two methods that save the collection cache then send the "notification_sync_my_col" and "notification_sync_my_col_list" broadcasts. They reach the application Context through `a_2.b().a()`, imported from the video-player package. The same pattern appears in MediaUtils, CurrentTrackTracker, PreferenceUtils, ToastUtils, both LrcView classes, DownloadViewHelper, TotalSongsText, CoverManager and UserSession. I want one accessor under `com.belnelin.boomplay.tv.util`: `AppContextManager.getInstance().getContext()`. I'm swapping it in at every call site and not passing a Context down through each method, because the current callers, like PreferenceUtils' constructor and the static ToastUtils helper, have no Context of their own.

The broadcasts keep the same intent actions and are still sent after `saveToCache()`, so receivers see no difference. The new manager has to be set up early enough, probably in Application startup, that `getContext()` is never null where `a_2` used to return a value. That still needs a look. Any other remaining users of `a_2` need the same swap. A test should check that both LocalColCache broadcasts still fire with their exact action strings once the manager holds a Context.